The database export in DataExportActivity handles its file channels in a tangled way. The channels are closed inside the try block and then again in a finally block through a separate null-checking helper, and they are declared as nullable locals up front. I want the export's resource handling simplified so that each channel is closed exactly once, even when copying fails. The success toast and the logging of IOExceptions should behave as they do now.

Right now exportDB declares source and destination as null FileChannels before the try block. It opens both and transfers the bytes with transferFrom, then closes both inline. On success it shows the toast, and the finally block calls closeChannel on each channel again. closeChannel is a static helper that skips null and logs any IOException from close. This means a successful export closes every channel twice. If a failure happens before the inline closes, the helper does the cleanup. It works, but it is redundant and hard to follow.

I'll scope each channel to the block that opens it. The source gets opened and wrapped in a try/finally that closes it. Inside that, the destination gets opened and wrapped in its own try/finally. If opening the destination fails, the source still closes. The transfer always closes the destination first and then the source. The toast still comes after both have closed, and one catch of IOException still prints the stack trace. With that, closeChannel has no callers and goes away, along with the nullable locals. I'd use try-with-resources if the minimum Android API allowed it, but I haven't confirmed that, so nested try/finally is the safer choice. A test should check that both channels close when transferFrom throws, that the source closes when the destination can't be created, and that the toast appears only on success.